When a user on Android 6.0 or newer denies storage access, the main screen shows a permission dialog. The button meant to open the app's system settings page does nothing if the app already has "draw over other apps" access, so the user cannot get to the place where they can grant storage. The button should open the app details settings no matter what the overlay access is.

Right now openAppDetailsSettings only starts the ACTION_APPLICATION_DETAILS_SETTINGS intent when the SDK is 23 or higher and Settings.canDrawOverlays returns false. Its own comment says it is gated on missing overlay access. That gate has nothing to do with storage or phone-state permissions, which are runtime grants on API 23+. A user who has already granted the overlay and then denies storage can tap the dialog's negative button and get nothing. I plan to drop the canDrawOverlays check and keep only the SDK check, with a comment saying why. I would rather fix the condition than add a separate path from the dialog, because the method is probably shared by other callers that all want the same page. The result still comes back on storageRequestCode, which onActivityResult does not handle, so that stays unchanged. While in this class, I will also make the Log.e calls in the catch blocks concatenate onto "" so a null exception message can't break logging, and do the same in the exit activity.

The test should pin down the failing case exactly. Overlay access is granted through ShadowSettings. Storage comes back denied with the rationale flag set, and READ_PHONE_STATE is granted. Tapping BUTTON_NEGATIVE on the latest dialog must then start an activity for result whose action is ACTION_APPLICATION_DETAILS_SETTINGS.